The dialog composables in this file are hard to read and maintain because key Compose types go by unclear names. The modifier type appears as `androidx.compose.ui.g_2`, the empty modifier as `g_2.a_2.a`, the layout-node constructor as `e_2$a`, and `MeasurePolicy` is imported from `b1`. This includes the public `DialogFrame` signature. The dialog code should use the standard Compose names: `androidx.compose.ui.Modifier`, `Modifier.Companion`, `MeasurePolicy` from `androidx.compose.ui.layout`, and a plain `Function0` constructor. The sibling files that share these types should match, and dialog behaviour must not change.

Right now the dialog code types every modifier as `androidx.compose.ui.g_2` and starts each chain from `androidx.compose.ui.g_2.a_2.a`. It holds the node factory `d1.ComposeNodeFactory.Setters.constructor` in a variable of type `e_2$a`, and takes `MeasurePolicy` from `b1`. The logic is ordinary Compose layout. The scrim box is drawn at 0.4 alpha when `DialogScrim.isShown()`. The column is padded by the insets and then by `arrangementSpacing`. The surface fills the width. `BoxWithConstraints` picks either a box capped at a width of 344 or a full-width padded box. The type names hide what each value is. Someone reading `DialogFrame` has to work out that `g_2` is the modifier before the defaults handling makes sense.

The need is purely about naming. I want each declared type and each starting value to use the name a Compose developer expects. That means `androidx.compose.ui.Modifier` for modifier variables and parameters, `androidx.compose.ui.Modifier.Companion` as the empty modifier, `androidx.compose.ui.layout.MeasurePolicy` for the measure-policy import, and `Function0` from `kotlin.jvm.functions` for the constructor variables. Every call, argument and flag value stays exactly as it is. That includes the `6`, `12582966, 124` and `3078, 6` masks, the group keys, and the 344 width cap. Nothing about composition should change.

I could leave the names alone and add comments explaining them, but that doesn't scale. Other files in the project use the same types and are moving the same way. `ShimmerBox`, `TicketButtonKt` and `DialogLayoutWithContent` are switching to `Modifier`, `Modifier.Companion` and `Function0` at the same time. Java has no type aliases, so the declared types themselves have to change. In this file I'm writing `androidx.compose.ui.Modifier` fully qualified instead of importing it, as the existing code already did for `g_2`. That keeps the change narrow and probably avoids any clash with `ModifierMaterializer` or other names already imported here. For the constructor I'm using raw `Function0`. The value is only passed along as a node factory, and the sibling files use it the same way.

`DialogFrame` is public, and its `modifier` parameter type changes. Every caller that passes a `g_2` has to be checked. If `Modifier` really is the same type under a better name, callers keep working, but I need to confirm it. I also need to check that `d1.ComposeNodeFactory.Setters.constructor` can be assigned to `Function0`. `ColumnArrangement.columnMeasurePolicy` and `BoxLayout.boxMeasurePolicy` must return the `androidx.compose.ui.layout.MeasurePolicy` type. `scope.align`, `ModifierMaterializer.materialize`, and the `foundation.layout` padding and size helpers must accept and return `Modifier`. The captured `gVar3` in the restart lambda must still match what `DialogFrame` expects when the restart calls it again.

The default-resolution path deserves care. `gVar2` is set to the empty modifier inside `startDefaults`, and the `(changed & 1) == 0 || getDefaultsInvalid()` check decides whether defaults are recomputed. Only the type and the initial value's name change there. The check and the order of assignments stay the same, so a forced restart still keeps the values it captured. The middle slot's `gVarE` still pads only with `arrangementSpacing`.

Tests should pin down that behaviour is unchanged. The project must compile with the callers of `DialogFrame` updated. The scrim should still appear only when `DialogScrim.isShown()`. On a wide window the dialog should cap at width 344 with horizontal padding. On a narrow one it should fill the width minus the padding. A `DialogFrame` call that leaves the modifier at its default should lay out the same as before, including after a restart.